The home panel's header has a spot for the weather, but nothing fills it today: the saved city's weather never appears, and choosing a city or asking for "more detail" does nothing. The header should show the current weather when the home panel is set up and again whenever it resumes. Asking for a city's details should run a web search for that city's weather.

Right now HomeController fills the header with the menu items when it sets up the home view and never touches the weather view under R.id.home_weather. onResume only checks expiredTime and, once it has passed, asks the scroll listener to refresh the list. The weather package already has a controller for the header view, so my job is to wire it in rather than build weather logic into HomeController. I'll add an initWeather step at the end of setup, after the menu items are set. It builds a WeatherController from the activity and the header's weather view (cast to WeatherHomeView), sets a WeatherTextListener on it as its city listener so "more detail" becomes a search, and refreshes once. onResume then refreshes again so a stale reading is updated on return.

The main edge case is order. onResume uses weatherController with no null check, so it relies on setup always running before the first resume. I should confirm that lifecycle, or add a guard. WeatherTextListener probably needs to exist or be adjusted to accept the controller. Tests against the stub weather server should check that the saved city's weather shows after setup, that the detail action starts a search for that city, that choosing a city updates the view, and that a failed request is handled cleanly.